On the splash screen, when consent was already given, a delayed jump to the main screen fires after 3000 ms even if the user has backed out or the activity is already destroyed. The main screen then opens unexpectedly, or the dead activity is used. Closing the splash screen should cancel the pending navigation.

Right now, when isAgree is true, onCreate posts startMainActivity with a 3000 ms delay on a fresh anonymous Handler that uses the main looper. Nothing keeps a reference to that Handler, so the callback can't be cancelled. If the user presses back during the splash, or the activity is destroyed for some other reason, the lambda still runs. It holds the activity, so the destroyed instance stays in memory until it fires, and then it launches the main screen from that instance.

I'll keep the Handler in a final field and use it for the delayed post. Then, in onDestroy before super, I'll call removeCallbacksAndMessages(null) to drop everything pending. The dialog's agree path probably does its own navigation and needs a separate look. A test should cover this: finish the activity before 3000 ms and check that the main screen never opens. It should also confirm the normal timed navigation still happens.